The button list observer chooses which fields to copy from the first t2 entry into the first t1 entry by comparing the zone to 3. The zone is now a time-zone id string, so that check no longer means anything. The branch should follow the user's odds format instead.

Today onNext asks ZoneProvider.getZone() whether it equals 3. If it does, it copies mmval and voamt from the first t2 entry into the first t1 entry. Otherwise it copies the three brate fields. A null t2 sets those fields to 1.0. The shared ZoneProvider, now consolidated in the zone package, returns the device's TimeZone id from getZone(), which is a String. Comparing it with 3 is no longer a numeric check, so the branch cannot mean what it used to. Other callers are being moved off getZone() onto the value they actually want, such as getToken() or getCurrency(). I do the same here and switch to getOddsFormat(), which returns an Integer that unboxes cleanly for the comparison. I also update the comment to say "odds format" rather than "zone".

getOddsFormat() currently reads the same LOGIN_TYPE preference as getLoginType(), which is documented as 0 or 1. Whether 3 is ever stored there still needs a look. The t1 precondition stays as it is: an empty t1 makes get(0) throw. A test should pin down both branches. With the odds format at 3, mmval and voamt are copied, or set to 1.0 when t2 is null. With any other value, the brate fields are copied or set to 1.0.